In the blocking rules engine, the placement argument is called `str` everywhere: in `resolve` and in the three log-message helpers (`wouldBlockMessage`, `wouldNotBlockMessage`, `willCheckMessage`). That name says nothing about what the value is, even though the messages print it as the "adSpace". Readers of the rule-matching and logging code have to trace call sites to work it out. I'd like the parameter to say plainly that it is the placement being checked, with behavior and log text staying exactly as they are. Vague naming is being cleaned up across the codebase for the same reason.

Today `resolve(AdType, String str)` reads the rules from `DefaultConfig.defaultConfig.getRules()`, not from the instance's own rules. It logs a debug "Engine will check …" message through a lambda. It then asks `this.matcher.evaluate(rule, adType, str)` for each rule and collects the ids of the rules that return `RuleMatch.MATCH`. After that it logs either the "wouldn't block" or the "would block … by rules" message. The same string is threaded through all three message builders, where it is appended after ", adSpace ". So the value really is the placement or ad-space identifier, and `str` hides that.

The fix is a pure rename: `str` becomes `placement` in `resolve` and in the three static message helpers, including the lambdas that capture it. I'm choosing `placement` over `adSpace`, even though the log text says "adSpace", because the surrounding code and sibling classes already talk about placements. Two examples are the `PlacementResolver` interface and the `placement` field in the impression notifier. I'm leaving the log strings alone so that anything grepping logs for "adSpace" keeps working. Other classes are getting the same kind of cleanup: `observers` becomes `sources`, `tracker` becomes `detector`, and `adapter`/`factory` become `dispatchers`/`viewabilityConfig`. Keeping the vocabulary consistent matters more than the exact word here.

The edge cases concern lambda capture only. The lambdas reference the parameter directly, so every capture site has to be renamed in the same step. Otherwise a capture is left pointing at a name that no longer exists. `placement` is effectively final, just as `str` was, so capture still compiles. I also need to check that no local or field called `placement` already exists in these methods and would be shadowed. Nothing I can see in `resolve` uses that name.

Parameter names are not part of Java call sites, so callers of the public static helpers don't need to change. The `PlacementResolver` interface probably declares `resolve` with its own parameter name. It's worth checking that one too for consistency, but it isn't required. The odd `adType.getClass()` / `this.rules.getClass()` null checks and the config source stay exactly as they are. This change has no reason to touch them.

Tests should pin down that behavior is unchanged. The three helpers should produce the same strings for a given ad type, placement and rule list, for example "Engine wouldn't block <type>, adSpace <placement>". `resolve` should still include every matching rule id in rule order, and it should log the not-block message when nothing matches.